The main screen activity no longer builds against the rest of the app. The map view model now takes actions through a different entry point, with different action and event names. The scan view model's state-update action is named differently. The authentication screen and the view model factory have moved to other packages. The main screen should build again and keep working: map and scan state still reach their view models, and map clicks, marker clicks, cluster clicks and the camera settling still update the main screen. Until this is fixed, the app cannot be assembled.

Today the activity collects mainViewModel.mapState and passes each state to mapViewModel.dispatch(MapAction.MapStateChanged(state)). It passes each scan state to scanViewModel.dispatch(ScanAction.StateChanged(state)). It then listens on mapViewModel.eventFlow for MapViewEvent values: SelectionCleared, ItemSelected, CameraMoved, MapClicked, LongPressed, LayerToggled, ClusterClicked, PaletteRequested and MessageRequested. Each one becomes a call or an action on mainViewModel. The MapViewModel I have to work with is built differently. It handles MapAction.UpdateState in an action handler and emits MapEvent values such as OnMapClicked(location), OnMarkClicked(id, location), OnMapIdle, OnClusterClicked(position, idList, isOnSamePosition), OnMapRefresh and a few vector and drone events. The old names no longer resolve, so the activity has to follow the new shapes.

For state forwarding I switch to mapViewModel.onAction(MapAction.UpdateState(state)), which the map view model's handler assigns straight to its state. On the scan side the matching action is probably ScanAction.UpdateState, and I want to confirm that in the ScanAction sealed interface. The imports need the same treatment. AuthenticationActivity now lives under eu.eldenia.app.registration, and ViewModelFactory sits in the viewmodel package. ClearSelectionAction, MapLongPressAction, PaletteAction and mission.UiAction are no longer used here, so their imports go.

For the event collector, I map only what MapEvent actually carries. OnMapClicked goes to mainViewModel.onMapClicked(event.location), since there is no screen point any more. OnMarkClicked becomes MapItemSelectedAction(Id(event.id), event.location), which matches the two-field action in app.events, and MainScreenViewModel stores that id as selectedItem. OnMapIdle goes to onCameraMoved with focusPos, zoomLevel and rotation instead of a single camera object. OnClusterClicked passes position, idList and isOnSamePosition. I still need to check that the onMapClicked, onCameraMoved and onClusterClicked signatures in MainScreenViewModel take exactly these arguments, because that file is where a mismatch would show up.

MapEvent is not limited to these four, so the collector needs an else branch that does nothing. I prefer that to listing every remaining event with an empty body. The map view model will probably keep gaining events, and this screen should not break each time one is added. The cost is that the compiler will no longer point out a new event this screen ought to handle, so I accept that knowingly.

Some edge cases follow from this. The old flow called onSelectionChanged after both clearing and selecting. It also dispatched ClearSelectionAction when the map cleared its selection. MapEvent has no selection-cleared event, so nothing here dispatches ClearSelectionAction any more, even though MainScreenViewModel still reduces it. Whether deselection now needs another path deserves a look. Long-press, palette and message requests have no counterpart in MapEvent and simply stop arriving. The collector still uses collectLatest inside repeatOnLifecycle(STARTED), so a newer event still cancels an older one that is still being handled.

A test should show three things. A MapEvent.OnMarkClicked with some id leaves MainScreenUiState.selectedItem equal to Id of that id. Each emitted map state reaches MapViewModel's state through UpdateState. Events the screen does not handle, such as OnMapRefresh, leave the main screen state unchanged. A compile check across the activity's other callers of the moved AuthenticationActivity and ViewModelFactory covers the package moves.